Bib result rows with no cover URL cannot show their title placeholder. The list adapter holds every row binding as the item_bib row binding, but the bib item binding base cannot be used that way and exposes neither the row container nor the placeholder view. No-cover rows should hide the cover, show the placeholder, and keep their container's content description.

Today BibsItemBinding extends ViewDataBinding directly. Its constructor maps parameters onto button, iconView, container, arrowView, titleView and subtitleView, but it drops the parameters for imageView7 and view. The adapter works with ItemBibBinding: it reads bibContainer to set the content description. For rows without a final URL it now needs to cast to BibsItemBinding, hide the cover, which is arrowView, and show a placeholder. That cast only works if BibsItemBinding sits under ItemBibBinding, so I am changing its superclass and not adding a parallel path in the adapter.

The constructor will also set the inherited bibContainer from imageView7 and a new placeholderView from view. I am also adding a public bibsData field for the adapter to set and executeBindings to read. mBibsData stays, because other code may still use it. I still need to check that the argument passed as view is really a RelativeLayout, and that ItemBibBinding's constructor fits what this class passes to super. A test should bind a row with no cover and check three things: arrowView is GONE, placeholderView is VISIBLE, and bibContainer is the view that gets the description.